The news waterfall adapter still calls layout-manager and recycler-view methods by unclear names (`b`, `a`). It also uses image-loader entry points that no longer match what the rest of the project calls, and the sibling waterfall adapter uses a different name for the same reduced-size image call. These rows should be written against the standard RecyclerView API and the image loader's current method names so the adapter builds and reads like the other adapters. Behaviour must stay the same: horizontal sub-lists, restored scroll state per row, and the smaller `_280` image off Wi-Fi.

Right now, when the adapter builds a horizontal sub-list row, it sets the orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. When it binds the row, it attaches the `ScrollPositionListener` with `recyclerView.a(...)`. It then restores the saved scroll with `LinearLayoutManager.a(position, offset)`. Nothing about these names says what they do, and they are probably not what the RecyclerView library we build against exposes. The intent is clear from context, so I map them to `setOrientation`, `addOnScrollListener` and `scrollToPositionWithOffset` and keep the same arguments. One thing still needs a look: whether the old `a(...)` replaced an existing listener or appended one. `addOnScrollListener` appends, and rows are rebound on recycled views, so repeated binds may stack listeners.

The image helper picks an image by connection type. On Wi-Fi it loads the plain URL. Otherwise it loads the URL with `_280` appended. The last two arguments are 116 and `APDApplication.memoryFlagM / 2 - 16`. This adapter calls `displayImage` and `displayImageVariant`, while `NewsWaterfallAdapter2` uses `displayImageWithSizedUrl` for the same fallback. I move both adapters, plus the detail and web-image activities, onto the loader's shared names. I don't add an adapter-local wrapper, because a wrapper would only hide the inconsistency. All arguments stay exactly as they are. The restore path keeps its existing guard: it checks only `scrollOffsets`, so `scrollPositions` still has to hold an entry whenever `scrollOffsets` does. I leave that logic and its comment untouched.

Every other caller of the old loader and layout-manager names has to move in the same pass. That includes the second waterfall adapter, the list adapter and the detail activity. A test should check three things. The sub-list's layout manager is horizontal. A row bound at a position with a saved offset scrolls to the saved position and offset. On Wi-Fi the loader gets the bare URL, and off Wi-Fi it gets the URL plus `_280`, with 116 and `memoryFlagM / 2 - 16` in both cases.